In several transformation classes, the node type of V5BoundModelIdentifier appears as the bare number 201116. It shows up in factory calls, mTypes arrays, switch cases and type comparisons. That makes the code hard to read, hard to search, and easy to break if the value ever changes. These places should refer to the named node type instead.

In InsertCubeCalculatedDefaultMembers, the hierarchy node is built by passing the literal 201116 to factory.createNode and casting the result to V5BoundModelIdentifier. The same number appears in many other places: the mTypes registration of a lot of binding and pre-plan transformations, a switch case in RMQueryList, and type comparisons in GenerateColumnDependency and ReplaceSimpleRQPQueryWithSQLRelation. Nothing ties these literals to the node class. A reader can't tell what 201116 means, and a renumbering would quietly break matching.

The v5Exp package already has V5ExpNodeTypeEnum, next to V5BoundModelIdentifier. I'll use V5_EXP_BOUND_MODEL_IDENTIFIER from it and import it in each file. I'm not defining a local constant per class, because that would just spread the duplication around. The switch in RMQueryList needs a compile-time constant, so I need to confirm the enum member is a static final int before relying on it there. If it equals 201116, behaviour doesn't change. A quick test should assert that the factory node created here is still a V5BoundModelIdentifier.